The generated data-binding implementation for the JIT payment popup refers to its included pay-button layout through an unusual `R$layout` import rather than the normal `R` class. It should resolve layout resources the standard way so it compiles and stays consistent with the rest of the project.

Right now `LayoutJitPopupBindingImpl` imports `com.renvovia.rxpal.R$layout` and uses `R$layout.row_cta_pay_button` when it registers the `row_cta_pay_button` include at index 3 in `sIncludes`. The `$` form names the nested class by its binary name. That is not how source code normally refers to a nested class, so this reference probably does not resolve from Java source, and it is out of step with how resources are usually referenced. I will import `com.renvovia.rxpal.R` and write `R.layout.row_cta_pay_button`. That points at the same resource id through the standard nested-class path. The include setup keeps its tag "row_cta_pay_button", its index 3 and the null `sViewsWithIds` exactly as they are.

I need to check the sibling binding classes for the same `R$` pattern, including `R$id` and `R$string`. I should fix each one the same way rather than leave mixed styles. A build that inflates the popup and finds the included pay-button binding is enough to confirm the layout id still resolves correctly.